The adding-documents screen's state borrows its button status type from a shared top-level package that has nothing to do with this feature. That ties the screen to an outside type, and the screen's own code does not define the statuses it can be in. The state should own its button status: Disabled, Enabled or Loading. The state should also expose the value the document picker opens with, which today is the analytics context, so the screen can open the picker with the right context. Saved state must still restore after process death.

Right now AddingDocumentsState imports ButtonsStatus from a bare `com` package. It holds it in `buttonsStatus` and starts it at Disabled in the secondary constructor. It also writes it by name into the parcel. On restore, it reads the name back with `valueOf`, which throws if the name is not a constant of the enum. toString and the custom hashCode both include the status. The state never says what the document picker should receive. Any caller wanting that has to reach for `analyticsContext` directly and know that it is the picker's argument.

I'm nesting a ButtonStatus enum with Disabled, Enabled and Loading inside the state and renaming the field to `buttonStatus`. I could keep importing the shared type, but then this screen depends on an unrelated package for three values it alone defines. A nested enum keeps the status next to the code that uses it. Because the parcel stores the enum name, the constant names matter. A bundle saved before this change holds the old type's names. So I still need to check that the old ButtonsStatus used exactly these spellings, or restoring an old bundle will throw. I'm also adding a `pickDocumentArgs` getter that returns `analyticsContext`. It is a computed property outside the primary constructor, so it stays out of the parcel, equals, toString and hashCode.

The rename touches every caller that builds the state with the named argument `buttonsStatus =` or reads the field. The update logic is the main one and probably still needs updating. It is becoming public alongside new event and effect types. The effect that opens the picker bottom sheet carries an analytics context, and the update can fill it from the new getter. Any UI that switches on the status also needs the new enum.

Tests should pin down a parcel round trip for each of the three statuses with a few URIs, giving back an equal state. The one-argument constructor should give Disabled and an empty URI list. toString should use the new `buttonStatus=` label. The picker argument should equal the analytics context.